The keyboard's handling of Enter and of digit keys sends raw numeric Android key codes, such as 66 for Enter and an offset of 7 added for digits. That is hard to read and easy to get wrong. The same key events should be sent, with the code making plain which Android key each value means.

In the key-handling switch, '\n' calls sendKeyCode(66), and digits '0' through '9' call sendKeyCode(keyCode - '0' + 7). A comment just above explains the digit math, using KEYCODE_5 as its example. Both numbers are right: 66 is KEYCODE_ENTER and 7 is KEYCODE_0. But a reader has to know or look up the Android key code table to check them, and any future edit to the offset would be easy to break without anyone noticing.

I'll use KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_0 in place of the literals. This keeps the exact same values, so behavior doesn't change. The digit range check on '0'..'9' and the else branch that goes through getCurrentInputConnection stay as they are. KeyEvent probably needs an import, so I'll check the file's imports. The digit comment may also deserve a light touch so it still matches the code. A test should confirm that '\n' sends KEYCODE_ENTER, '0' sends KEYCODE_0 and '9' sends KEYCODE_9.